When a TIFF strip image is read in a region whose right edge is not the image's right bound, or whose rows span a strip boundary without reaching the bottom of the image, the pixels come back wrong. Rows after a strip boundary are taken from the previous strip, or extra rows are copied past the requested bottom. Reads of any sub-rectangle should return the correct pixels.

In both row loops of TiffStripRaster, the code moves to the next strip only when the row reaches getStripRow(stripNo + 1) and also this.rightBound == right. So for a region that stops short of the right edge, stripNo never advances once the rows cross into the next strip. The later rows are then read against the wrong strip. Whether the strip changes depends only on the row, not the column range, so I will drop the rightBound condition in both loops rather than try to special-case partial-width reads.

There is a second problem in the one-strip, full-row path (byteStart == 0 and byteEnd == lastColumnByte). There rowsHere is the smaller of the rows left in the strip and height. Height is the total region height, not what remains. When row has moved past top, this can run beyond bottom. I will bound it by bottom - row so the last strip and mid-region starts are clamped correctly.

Tests should read sub-rectangles that cross strip boundaries, with a narrow right edge and with full width. They should start partway into a strip and end before the image bottom, and compare the result against a full-image read.